The product list screen has misspelled and meaningless identifiers. The list view field reads "lvPorduct" and the query callback field reads "queryCallbakc". The two spinner adapters are named "ardapter" and "spAdapter", which say nothing about which one feeds the column spinner and which feeds the comparison spinner. The same sloppy naming (adapter1/adapter2, typos like "creadedBy" and "positon") shows up across the other list fragments and the order editing screen. Cleaning these up should make the code readable and searchable. Runtime behaviour must not change at all.

In the product fragment, the ListView taken from the PullToRefreshListView via getRefreshableView is stored in a field spelled lvPorduct. That field is used in four places: the assignment in setViews, setAdapter, the item-click listener, and registerForContextMenu. The ProductQueryCallback instance is stored as queryCallbakc and passed to BmobHttputils.query from three places: the pull-up refresh listener, the query button branch in onClick, and the plain list load. In onCreateView, the adapter holding Product.columns is called ardapter and the one holding Product.equals is called spAdapter. Neither name says which spinner it feeds.

The typos cause no bug. They are private identifiers and the compiler does not care. The cost is for readers: grepping for "Product" misses lvPorduct, and nothing in the adapter names reveals that one drives spColumns and the other drives spSelect. Because the sibling fragments for accounts, activities, contacts and sales orders use the same spinner pattern, I want one naming scheme everywhere. I'll use columnsAdapter for the column list and equalsAdapter for the comparison list, following the static arrays they wrap. That beats keeping adapter1/adapter2 or the product-specific spAdapter, because the name then states its source.

The plan is a pure rename with no behavioural change. Every reference to lvPorduct becomes lvProduct and every queryCallbakc becomes queryCallback. The two local adapters get the new names, and their setAdapter calls are updated to match. I'm deliberately leaving other odd names in this class alone, such as the GloblConsts interface and the BmobHttputils class. Those are shared types referenced from many files, and renaming them is a wider change than this cleanup. The ordering comment about context being set in setViews before the adapters are built still holds, since I'm not moving any statements.

In the other files, the spinner adapters get the same columnsAdapter/equalsAdapter treatment in the account, activity, contact and sales order fragments. In the account fragment, the onCreateContextMenu locals Info and positon become info and position, and the position-1 header offset stays exactly as it is. In that same fragment's query callback, the call BmobJSONParse.ParseAccouts becomes ParseAccounts. That one is not local: the parser method itself has to be renamed to match, and I need to check it has no other callers left on the old name. In the order editing activity, creadedBy becomes createdBy, the three dialog builders get purpose names, and the date picker "dd" becomes dateDialog.

The edge case to watch is Java field shadowing or collision. Renaming a local to "adapter" would clash with the fragment's adapter field, which is why I avoid that name. I also need to make sure no new name matches an existing field: columnsAdapter and equalsAdapter have to be checked against the fields in each class. Any ButterKnife bindings or reflection-based lookups keyed on field names also still need a look. The @Bind annotations work by view id, so the rename should be safe there.

Testing should pin down that nothing moved. The project must compile, including every caller of the renamed parser method. The product list should still load its first page, grow by one page on pull-up, and apply the column/equals search. The context menu on the account list should still label the row under the finger, which confirms the position-1 offset survived the rename.